The emoji collection bottom sheet still reaches the database through `MojitoDatabase.getInstance()` and registers its reset confirmations through `setOnYesClick`. Those call styles are being retired project-wide in favour of Kotlin properties. This sheet needs to follow suit so it keeps compiling and resetting a day's shake-it or emoji scores still works as before.

Right now the sheet gets its `shakeItDao` by calling `MojitoDatabase.getInstance()`. It hooks the two confirmation popups, one for resetting the daily shake-it and one for resetting an emoji type's score, through `setOnYesClick { ... }` on `CommonYesNoDialogFragment`. Other callers such as `DayCalendarAdapter` are moving to `MojitoDatabase.instance` and to property-style access like `prefs.userInfo`. The database and the dialog are probably switching to Kotlin properties, so the old getter and setter calls here would stop compiling. The smallest fix is to read `MojitoDatabase.instance` and assign the lambda to `onYesClick`, keeping the bodies exactly as they are.

The behaviour that matters must not change. The reset write still launches on `Dispatchers.IO` in the popup's `viewLifecycleScope`, not this sheet's, because the sheet is dismissed right after. The emoji path still calls `clear()` before the write. I should check whether anything else in the project still calls `getInstance()` or `setOnYesClick`. A test should confirm that tapping yes resets the selected date's shake-it or emoji score even after the sheet is gone.